The fragment view-model factory provider still calls the fragment through opaque accessors, `c0()` and `t()`. Nobody reading it can tell these mean the default view-model factory and the host activity. Modes 0, 1 and 2 should work as before but read plainly, in line with the fragments that now supply their own default factory.

In `ViewModelFactoryProvider2.invoke()`, modes 0 and 2 return `fragment.c0()`, and mode 1 reads `fragment.t()` as the host activity before casting its application to `MainApplication` for `favRepository`. The names are unclear. From how they are used, they stand for the fragment's default view-model provider factory and its activity. Fragments such as `AudioQuranFavoriteFragment` and `AudioQuranFragment` now override `defaultViewModelProviderFactory` with an `AudioViewModelFactory`. So modes 0 and 2 should read `fragment.defaultViewModelProviderFactory` directly, which also picks up those overrides. Mode 1 should read `fragment.activity`.

I keep the mode-1 behaviour as it is: a null activity makes the cast throw, and the comment already says so. The else branch, which casts `audioUiHelper.value` to `PreferencesRepository`, stays untouched. I still need to check the remaining callers of `c0()`/`t()` elsewhere. A test should confirm that modes 0 and 2 return the fragment's overridden factory and that mode 1 builds a `ViewModelFactory` from the application's `favRepository`.